The detail and cash-withdrawal section views take their image loader typed as `com.bumptech.glide.j`, a single-letter name that does not say what the type is. They should refer to Glide's request manager by its real name, `RequestManager`, so the code reads clearly and stays maintainable.

Right now `BaseSectionView` imports `com.bumptech.glide.j` and passes a `j imageLoader` into `DetailCardListView`. That parent stores it in a protected `com.bumptech.glide.j` field. What `j` stands for is unclear, and the type is used across the whole hierarchy of card views. Because the constructor parameter, the protected field and every subclass constructor must agree, I can't rename the type in one file alone. `DetailCardListView`, `BaseSectionView` and all subclasses need to switch together. That means `RecordSectionView`, both `RecommendSectionView`s, `DetailRecommendView`, `StarListView`, `ClipListView`, `HighlightSectionView` and `PastSectionView`. Any callers that construct these views probably need checking too.

In `BaseSectionView` itself only the import and the constructor signature change. The `super(context, imageLoader)` call stays as is. The `EventBus` calls in some sibling views use single-letter methods as well, such as `a()`, `b(this)` and `@Subscribe(a = ...)`. I'm moving those to `getDefault`, `isRegistered`, `register`, `unregister` and `threadMode` at the same time. The main test is simple: the project compiles, and images still load in each section view.